The pairing code decodes the link secret, the link id and the driver id through an unclearly named helper, `w6.c_2.j`. This spreads an opaque dependency across pairing, session credentials, QR parsing and tests. The link's own crypto utilities should own this URL-safe base64 decoding, so each caller is readable and shares one definition.

Today several places pass their base64 text through `c_2.j`. These are `DriverPairing.generateCode`, `credentialsFor`, the QR scan path in `EffectFactory` (after stripping "NODALDRV1:"), and `PairingTest`. The name says nothing about the alphabet or the padding rules. I want one decoder in `CryptoUtils`, next to HKDF and HMAC, because it serves the same link primitives. It will use `Base64.getUrlDecoder()`, since the device id is written URL-safe. I need to confirm that this matches what `c_2.j` accepts, padded or unpadded, so existing stored pairings and QR codes still decode.

The decoder throws `IllegalArgumentException` on bad input. That fits the callers: `EffectFactory` already wraps the decode in try/catch and counts a failure as invalid. `generateCode` and `credentialsFor` still check for 32 bytes afterwards. Every caller and the test must switch over. The tests should pin the 16-byte driver id and the HKDF/HMAC code derivation on real scanned pairings.